In course discussions, users can create and edit topics and post replies, but three actions do nothing. Deleting a topic, deleting a reply, and editing a reply all report failure and leave the server unchanged, because the client has never had server calls for them. The server now accepts a DELETE on a discussion, a DELETE on a discussion reply, and a PUT to update a reply. Wire these actions through so users can remove their own topics and replies and correct a reply after posting, just as they already can with topics.

In CourseRepository, three overrides are stubs that return Observable.just(false). They are isLocked, which deletes a reply; markDone, which deletes a topic; and setItemResult, which edits a reply. Their comments say the server had no call for these actions. Editing a topic already goes through serverApi.updateDiscussion and maps the response's success flag. I want the three stubs to work the same way. That means adding deleteDiscussion, deleteDiscussionReply and updateDiscussionReply to ServerApi, backing them with DELETE and PUT entries in ApiService, and delegating to them in RemoteApi through executeRequest. Any other ServerApi implementations, such as fakes used in tests, will probably need the new methods too, and I still need to check for them.

Editing a reply takes the same body as posting one, a DiscussionReplyToSendJson. submitResult builds that body inline, so I'll pull the construction out into a private replyOf(discussionId, stat) and have both paths use it. That keeps the mapping of parentId, startIndex as attachmentId, and label as replyText in one place.

The two paths differ on a missing discussion id. submitResult errors out when stat.endIndex is null, because a reply needs a discussion to be posted under. For editing, the reply id in the path already identifies the reply, so I fall back to 0 for the discussionId in the body and don't fail. That is a judgment call. If the server checks that field, the edit could be rejected, and I'll need to confirm how it treats it.

Tests should check that markDone and isLocked call the matching delete with the given id and pass success through. They should check that setItemResult sends the right reply id and a body carrying parentId, attachmentId and replyText from the ItemRange. They should also confirm that submitResult still errors when endIndex is null.